Null checks on parameters across the UI and modifier code call an opaque helper, `Intrinsics.e`, often reached through an unclear `gw` import. A reader cannot tell what it does without digging. The checks should use the standard Kotlin runtime null check, named for what it does, so the code reads plainly and depends on the normal library.

In `ClickableModifier` the receiver `$this$composed`, `interactionSource` and `onClick` are each guarded by `Intrinsics.e`. The comment next to them already says the Intrinsics check throws when a value is null, but the name `e` shows none of that. I'm switching each call to `Intrinsics.checkNotNullParameter` and keeping the parameter-name strings. They are probably what the failure message reports, so the behaviour should stay the same while the intent becomes readable. The group opened with `composer.f(-1824931993)` and the return path I leave alone.

This has to be consistent across the codebase or it only adds confusion. `SelectableModifiers`, `ToggleableModifier`, `CheckedSemantics`, the flows, the drawable modifiers and the edit-phone mappers get the same treatment. Files that import `gw.Intrinsics` or `fw.Function1` switch to the `kotlin.jvm.internal` and `kotlin.jvm.functions` classes. I still need to check whether this file's imports need the same change. A test should pass null for `onClick` and `interactionSource` and confirm it throws, and confirm that non-null arguments still build the modifier as before.